The forum list screen has drifted from the contract its sibling list screens (lectures, bookmarks) now follow. Its overrides, the presenter teardown call, the first-load guard and its RecyclerView calls still use older names, so it no longer builds against the shared base. Paging also has two faults. The endless scroll callback reads its two arguments in the wrong order, so loading more asks for the wrong page and offset. A new search resets only the offset, so an earlier end-of-list can block paging for the new query. Bring it in line and fix both.

Right now the forum screen overrides getRootView, clearQuestions, reloadQuestions and readArguments. It calls presenter.dispose in onDestroy and guards the first load with isFirstLoad. It calls the RecyclerView through the unclear short names u1 and h1. The lectures and bookmarks screens are moving to one set of names: getAnchorView, hideErrors, onRetry, stopScroll and scrollToPosition, with presenter.onDestroy for teardown. The forum screen has to match or it won't compile against the shared base and view interface. u1 sits exactly where stopScroll now goes in the other fragments, after appending items and after the end of the list. h1 takes the position returned by prependQuestion and updateQuestion. So I'm reading them as stopScroll and scrollToPosition. The first-load guard becomes isReady, the name the base now uses. I still need to check that the base starts it at a value that lets the first page load.

The real bug is in setupRecyclerView. The lambda passed to addEndlessListener is written as page, offset. But the other screens use it as underscore, page, so the second argument is the page and the first is an offset or item count. The forum lambda therefore hands scheduleLoadMore the offset as the page and the page as the offset. I'll name the parameters offset, page so they match what the listener really sends. The call to scheduleLoadMore(page, offset) can then stay as it is. Renaming alone fixes it because Kotlin binds lambda parameters by position, not by name.

The second bug is in onQuerySubmitted. It sets offset to 0 and nothing else. If the previous query reached the end, isEndReached stays true and the listener keeps its old page count, so the new search can't page past its first result set. The cleanest fix is to call resetPaging there. I'll also make resetPaging call scrollListener.resetPage, so every reset path brings the listener back to page zero along with the local counters. onRetry already calls scrollListener.resetPage before resetPaging. That now happens twice, which does no harm, and I'll leave onRetry's body alone. The swipe-to-refresh handler calls onRetry instead of the old reload method.

One ordering risk comes with this. scrollListener is a late-assigned property set only in setupRecyclerView, and resetPaging now uses it. Any path that reaches resetPaging before the view is set up would throw. onQuerySubmitted runs from the search view, which is probably wired in setupSearchView after the recycler is built, but I want to confirm that order in onViewCreated. I also need to check any other caller of resetPaging.

In setupRecyclerView, adapter.setShowProgress(true) becomes adapter.setHasStableIds(true), the same thing the lectures screen now does. Stable ids need getItemId to return real per-item ids, so I'll check that the question adapter, including its progress row, overrides it properly. The comment that mentions readArguments, in newInstance, needs to point at restoreViewState.

A test should check three things. First, scrolling to the end calls scheduleLoadMore with the page and offset in the right order. Second, submitting a query after the end of the list was reached clears isEndReached, resets the listener page and sends offset 0. Third, refresh through onRetry resets both counters. A basic lifecycle test should confirm the first page loads exactly once and that onDestroy calls presenter.onDestroy.